The `encrypt` method in `AesGcmEncryptor` is hard to read because its local names describe the call that produced each value, not what the value is. The input is `str`, the IV is `generateSeed`, the cipher is `createCipher`, and the encrypted bytes are `byteArray`. This matters most next to the existing comments, which talk about the IV, the cipher and the tag. The names should state each value's role, with no change in behaviour, output format or the method's public signature.

Right now `encrypt` takes a `SecretKey` and a string called `str`. It draws 12 bytes into `generateSeed` and builds `createCipher` through `AesGcmHelper.createCipher` in encrypt mode. It writes the UTF-8 bytes through a `CipherOutputStream` into a `ByteArrayOutputStream`, closes the cipher stream so the tag gets written, and then reads `byteArray`. It returns the Base64 IV first and the Base64 ciphertext second. The comments already say "IV" and "ciphertext", but the code never uses those words. A local named `createCipher` placed right beside a call to `AesGcmHelper.createCipher` also reads like a method reference.

I'll rename only identifiers: `str` becomes `plaintext`, `generateSeed` becomes `iv`, `createCipher` becomes `cipher`, and `byteArray` becomes `ciphertext`. The stream variables already describe themselves, so they stay as they are. Renaming a parameter in Java does not affect callers, because arguments bind by position, so no other file needs to change. I'll leave the order of operations exactly as it is, because the close has to happen before `toByteArray`, as the comment warns. The pair order, the `Base64.DEFAULT` flags and the 12-byte length stay the same too.

Since behaviour should not move, any test should pin down what already holds. The first element of the returned pair decodes to 12 bytes. The pair's order is IV and then ciphertext. The ciphertext decodes to a length that includes the tag. Decrypting with the same key and IV gives back the original text, including non-ASCII input, to confirm the UTF-8 handling is unchanged.